After a daily check-in on the rewards page, the success dialog does not tell the user how many coins were earned for the day. It should show that day's reward, for example "+5", so the amount on screen matches what was actually credited to their premium balance.

Right now, when check-in succeeds, RewardsFragment builds a CheckInSuccessDialog and sets only `recommend` from the resource data. The dialog has no title and no coin amount. That is probably why `success_title_reward` has nothing useful to show. The day just checked in is the calendar's today, so its reward should be `todayPremium` from `missionViewModel.checkInGroupSubject`. I'll set `title` from `R.string.check_in_success` and `coins` from that value. If the subject is still empty or the string doesn't parse, `coins` falls back to 0 instead of crashing. I still need to check that the dialog renders `coins` as "+N" in `success_title_reward`.

The existing RewardsPageTest already clicks `check_in_btn_parent`, waits for `success_title_reward`, and checks that premium rises by 5. I'll add one assertion that the view's text reads "+5". That ties the displayed amount to the real credit, and it needs an import of TextView for the cast.